On the price-details screen, several actions fail without telling the user. Tapping the "additional" text before the details have loaded can crash the screen. When the share request fails on the network or its response cannot be handled, the loading dialog closes and nothing else happens. When downloading the share thumbnail fails, there is again no feedback. The stream and connection used for that download are not always released when an error occurs. The screen should ignore taps made before the details exist, and it should show a short "network error, please retry" or "operation failed, please retry" toast in these failure cases. Network resources should always be cleaned up.

The click handler on `binding.additionalText` builds a Bundle, and that Bundle probably reads from `detailsBean`. If the user taps before the details request has filled it in, this dereferences null. The simplest guard is to return early when `detailsBean` is null. Disabling the view until load is another option, but it would mean touching the loading code in more places, and the early return stays local. The existing `throttleFirst` stays as it is.

For the share request, the failure callback `a(c request, Exception e)` only prints the stack trace and dismisses `loadingDialog`. The success path wraps `parseShareResponse` in a try/catch that swallows everything. I'll add `ToastUtil2.showToast(mainActivity, ...)` in both places. The message is "网络错误,请重试..." for the transport failure and "操作失败,请重试..." for a parse or handling failure. That lets the user tell the two cases apart. I'm assuming these callbacks already run on the main thread, since the existing code dismisses the dialog there. That still needs a check.

The thumbnail download runs on a background thread. It opens an `HttpURLConnection`, decodes the bitmap, shares it, and only then calls `is.close()` inside the try. Any exception skips the close, and the connection is never disconnected. I'll hoist `is` next to `conn` and move the cleanup into a finally block. That block closes the stream with its own try/catch and calls `conn.disconnect()`, each only when non-null. The IOException toast has to go through `mainActivity.runOnUiThread`, because this code is not on the UI thread. A test should cover three things: a tap with null `detailsBean` does nothing, each failure path shows its toast, and the stream and connection are released even when `getInputStream` throws.